In the WeChat push binding dialog fragment, the code has become hard to read. Anonymous listeners call their own fragment methods through explicit outer-instance qualifiers, and a string is passed with a redundant cast to CharSequence. We want these spots tidied into ordinary idiomatic Java, with no change to what the dialog shows or does.

In the close button's click listener, the handler calls WechatPushDialogFragment.this.onCloseClicked(v). Inside the copy-to-clipboard click handler, the Toast gets its context and text through WechatPushDialogFragment.this.getActivity() and WechatPushDialogFragment.this.getString(R.string.copied). The SpannableStringBuilder append also wraps getString in a (CharSequence) cast. None of this is needed. A String already is a CharSequence, so append takes it without the cast. The anonymous classes only extend View.OnClickListener or a click span, so an unqualified onCloseClicked, getActivity or getString resolves to the enclosing fragment anyway. The qualifiers and the cast just add noise.

Before dropping each qualifier I want to check that the anonymous class's supertype declares no member with the same name. The click span used for the copy action probably has no getActivity or getString, but I should confirm that. If it did, removing the qualifier would quietly bind the call to a different method. Beyond that, behaviour stays the same: same toast, same clipboard contents, same link guard on startIndex, endIndex and getActivity(). The existing UI checks should pass unchanged, so no new test is needed.